The time-formatting helpers in TimeUtils are hard to tell apart by name. getRemainText, formatSeconds and formatTime each mean something different, so call sites are easy to misuse. Rename them consistently across the app, with no change to what users see.

Today the VIP pay tab builds its spannable by appending TimeUtils.getRemainText(userInfo!!.pcVipTimeLeft) and then giving that run a 12sp AbsoluteSizeSpan. Elsewhere the same utility offers formatSeconds for durations and formatTime for epoch-millis dates. It also has getMinRemainMillis for a threshold compared against the VIP end time minus now. The names suggest overlap where there is none: "formatTime" actually renders a date, and "getRemainText" and "formatSeconds" both turn a duration into text. I'm unifying them. Duration-to-text becomes formatDuration, date rendering becomes formatDate, and the threshold becomes getMinRemainThreshold.

In this presenter, only the call name changes. The span start and end indices, the 12sp size, and the expiry line that follows all stay the same. I have to sweep every caller, which means dialogs, feed items, adapters, a fragment, the notify handler and the independent config. The Java caller also drops INSTANCE, so formatDate probably needs @JvmStatic. Before this merges, I need to confirm that getRemainText and formatSeconds really produce identical output. If they don't, the pay tab text changes. A test should assert that the same pcVipTimeLeft value yields the same string as before.